When I search one city and then a city with no matches, the "no results" messages appear, but the lists underneath still show the previous city's entries. This happens in all three sections: sanghathans, relatives and other members. A search that finds nothing should leave every list empty, the same way a blank search already does. Otherwise users see stale entries next to a "no results" message and may take those leftovers as matches for the new city.

In onPostExecute, each of the three sections checks whether its freshly built list (sangList, relativeList, sangMemberList) is empty. When a list has items, the code reuses the adapter already on the ListView. It swaps the adapter's list reference and calls notifyDataSetChanged. When a list is empty, the code only makes the matching noResult panel visible and never touches the adapter. So an adapter filled by an earlier search keeps pointing at the old list, and the ListView goes on drawing those rows.

The fix is to do the same swap-and-notify in the empty branch. SangAdapter is set directly on viewSangList. The relative and member lists are wrapped in a SwipeActionAdapter, so for those I unwrap to RelativeAdapter and SanghathanMemberAdapter and replace relativeDetailList and sanghMemberList. I could instead set a null or new adapter on the view. I'd rather keep the reuse pattern the non-empty path already relies on, because swapping adapters would probably lose whatever swipe wiring was set up around SwipeActionAdapter. If no search has filled a list yet, its adapter is null, so I guard with a null check and leave it alone. For the sang list I keep that check inside the empty branch, after the panel is shown.

A test should search a city that fills the sang list, then one that fills the relative list, then a city with no matches. After the progress bar hides, all three lists should be empty and all three noResult panels visible. The existing blank-search assertions should keep passing.